The render state manager builds its material modes for slots 2, 3, 4, 5, 8 and 9 from six separate one-off classes. Five of them differ only in which slot they serve and take the same terrain texture cache. This duplication makes the slot table hard to read and maintain. The goal is for these slots to share one material-mode type that knows its own slot number, while slot assignment and fallback order stay as they are today.

Right now RenderStateManager fills a 16-entry MaterialShader array. Slots 2, 4, 5, 8 and 9 use TerrainRenderMode2/4/5/8/9, each built from the toolkit and terrainTextures. Slot 3 uses RenderMode3, built from the toolkit alone, and the same object is also kept in the mode3 field. The classes differ by name and by whether they take terrainTextures, so I'm collapsing them into a single MaterialMode with two constructors: (toolkit, slot) for slot 3, and (toolkit, terrainTextures, slot) for the others. It stores the slot so that any message it raises can say which slot it belongs to. I'm keeping the terrain-texture constructor separate rather than passing null for slot 3. That keeps the difference between the two argument shapes explicit.

The mode3 field's type changes to MaterialMode. Any other code that casts to or names RenderMode3 or the TerrainRenderMode classes still needs a look, and those classes probably go away. The ordering comment and the supportsMultitexture fallback that follows it stay as they are. A test should check that each of slots 2, 3, 4, 5, 8 and 9 holds a MaterialMode with the matching slot number. It should also check that mode3 is the same object as modes[3], and that slots 1, 6 and 7 still hold their existing shaders.